The products screen's view model, like several sibling view models, calls LiveData, RxJava and lifecycle APIs through short, unclear names (such as `o`, `a`, `d`, and a helper `f.b` for the factory's extras-based creation). That makes the purchase flow hard to read and review, and ties the code to names the library's public documentation does not use. It should call the same operations by their public, documented names, with no change in behaviour: the same values are published, the same events fire in the same order, and subscriptions are still tracked and released.

Today `ProductsViewModel` publishes nearly everything through a one-letter method `o` on its `MutableLiveData` fields: the selected product, the buy and point-button flags, the processing flag, the point-use item and every one-off event such as `ShowPasscodeInput`, `ShowDisclaimer` or `PurchaseExecuteErrorEvent`. Subscriptions are stored with `subscriptions.a(...)`, an IO scheduler is obtained as `Schedulers.d()`, and the nested `Factory` delegates its `create(Class, CreationExtras)` to `f.b(this, modelClass, extras)` from an import `androidx.lifecycle.f`. None of these names says what it does, so a reader cannot tell whether a value is set synchronously or posted, or what scheduler is in play.

I read each `o` call as the synchronous setter, `setValue`. Every call site is either a public handler invoked from the UI or a `subscribe` callback that runs on the main thread. `checkAgreement` switches to `AndroidSchedulers.mainThread()` before subscribing, and `requestProducts` does the same. For `handleStoreTermsAgreeConfirmed`, `checkPurchaseAndExecute` and `executePurchase`, the scheduler setup sits outside the lines I am editing, so I still need to confirm they observe on the main thread before `setValue` is safe there. Choosing `postValue` instead would look tempting for the Rx callbacks, but it would defer delivery and could reorder the event/processing pairs, for example `ShowPasscodeInput` followed by processing false. I want to keep the current synchronous ordering. `subscriptions.a` becomes `subscriptions.add`, and `Schedulers.d()` becomes `Schedulers.io()`.

For the factory, the cleaner route is to let the interface's own default do the work: `ViewModelProvider.Factory.super.create(modelClass, extras)`. That removes the import of `androidx.lifecycle.f` entirely. Writing a hand-rolled reflection call or overriding only the one-argument `create` would also work, but the default method is exactly the behaviour the helper was delegating to, and it is what the sibling view models (`UrlDocumentViewModel`, `StoreDetailViewModel`, `PointUsageHistoryViewModel`) are moving to as well. Here the override keeps its raw `Class` parameter, so there is no cast to add, unlike the generic version in `UrlDocumentViewModel`.

The same treatment applies across those sibling view models: `.o` becomes `setValue`, `Transformations.a` becomes `map`, and `.f()` becomes `getValue()`. The Rx chains there use `.r`, `.l` and `.q`, which become `subscribeOn`, `observeOn` and `subscribe`. In this file, the `checkAgreement` chain gets `observeOn`. Some short names remain in `ProductsViewModel`: `.c`, `.e` and `.l` in `initialize` and `requestProducts`, plus the `mutableProducts::o` method reference. Those still need a look so the file is consistent, and the other files touched by this cleanup need the same care.

The edge cases are about preserving branch logic exactly. `handleProductSelected` must still enable buying only when `isNotRentalType()` is false. It must still enable the point button only when `canAfford(points)` is false and the item is not the non-rental type. `handleProductUnselected` must clear both flags. In `checkPurchaseAndExecute`, processing stays true when no parental code is needed and flows straight into `executePurchase` with a null passcode. `updatePointUseItem` republishes the same mutated instance, and with `setValue` observers are still notified even though the reference is unchanged.

A test with an instant task executor should pin these down. Selecting affordable and unaffordable rental and non-rental items should yield the expected buy and point-button values. Unselecting should yield false for both. Confirming terms with and without a pending product should emit the right events and end with processing false. A purchase check requiring a parental code should emit `ShowPasscodeInput` followed by processing false, and an error should emit `PurchaseExecuteErrorEvent`. Finally, constructing the view model through `Factory` with `CreationExtras` should still return a working instance.